The rekoo layout's data binding, koo_feed_rekoo_layout, only gives access to its root. The rekoo preview view inside it is unreachable through the binding. Code that shows a rekoo preview needs this view, and should get it from the binding rather than looking it up by id each time.

Today KooFeedRekooLayoutBinding extends ViewDataBinding directly and passes 0 as the observable count. It exposes nothing beyond the root, and its javadoc says as much ("root only"). The code that presents a rekoo preview probably depends on a binding type that exposes the preview view. That type is KooFeedReKooBinding, so the implementation that DataBinderMapperImpl creates has to extend it. Otherwise callers can't treat this binding as a rekoo binding. The sibling bindings in this batch follow the same pattern: refer-and-earn, premium statistics and premium registration each move onto a typed abstract parent.

So I'll make this class extend KooFeedReKooBinding. I'll hand the parent root.findViewById(R.id.rekoo_preview) and keep the existing setTag, setRootTag and invalidateAll calls. The layout has no variables and no includes, so executeBindings needs no new work. That differs from the refer-and-earn item, which has to execute its child binding.

I still need to check that KooFeedReKooBinding's constructor takes (bindingComponent, root, view) and supplies the observable count itself. I also need to confirm that rekoo_preview exists in the layout, because a missing id would quietly pass null. A test should inflate the layout and assert that the preview field is the view with that id and is not null.